The binding items across the lobby, profile and sports UI validate their arguments and view bindings through an unclear helper class, `p_2`, and its two terse methods, `i` and `h`. Nobody reading the code can tell what these calls do. The calls should state plainly that they are null checks on parameters and on expression values. The same validation behaviour and the same failure messages must stay.

Right now each constructor and bind method calls `p_2.i(value, "name")` on incoming parameters such as `peopleChoiceTabType` and `viewBinding`. It also calls `p_2.h(value, "name")` on views pulled off the binding, like `container` saved as "llInfo". Judging by the call sites, `i` is a parameter null check and `h` is an expression-value null check. Both are probably thin wrappers over the Kotlin runtime checks. The names hide that, so every reader has to look up the helper. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, which says what happens at the call site. I won't rename `p_2` or add another local wrapper, because that would still leave an indirection. Some files refer to it fully qualified as `nj.p_2` rather than through the import, so those need the same swap.

The argument order and message strings stay identical, so any crash message a user or log reports should read the same. It is worth confirming that `p_2`'s behaviour really matches the Intrinsics methods, especially which exception each throws. The same swap has to reach every item and pager class that uses the helper. Afterwards I should check whether `p_2` has any remaining callers. A test should pass null for a required argument, such as the tab type, and assert that the exception names that parameter.